Once the game switches into offline mode, it stays there: the offline indicator remains visible and the activity keeps acting offline even after a later server call succeeds. The activity should leave offline mode and hide the indicator once connectivity is confirmed. Separately, each game screen should supply its own menu layout.

Today `turnOfflineOn` sets `inOfflineMode` to true and makes `tvOffline` visible, but the activity has no way to undo that. Whatever notices a successful server call has no entry point to clear the state, so the offline banner sticks for the rest of the activity's life. I am adding a public final method that clears `inOfflineMode` and sets `tvOffline` to GONE. It is public so callers outside the class hierarchy, probably the networking callbacks, can invoke it. It is final so subclasses cannot skip the flag reset. It checks `inOfflineMode` first, so repeated successful calls are cheap no-ops and never touch the view when it is already hidden.

I am also declaring an abstract `getMenuBodyView` so each subclass provides the view inflated into `@id/menu_body`. Every concrete activity will then fail to compile until it implements this method, so all of them need updating. The success paths of the server calls also need wiring to the new method. A test should confirm two things: after turning offline on and then reporting a success, the indicator is hidden and the flag is cleared; and reporting a success while already online changes nothing.